The marker view managers call Java-style setter methods on the marker views (`setMarkerID`, `setPosition`, `setZIndex` and others). That reads awkwardly in Kotlin and is inconsistent with idiomatic style. They should use property assignment instead, and the React props they forward should behave exactly as before.

In `DeviceLocationMarkerManager` each `@ReactProp` handler forwards its value by calling a setter on the view. `markerID` goes through `setMarkerID`. A non-null `markerPosition` map is converted with `toLatLng()` and passed to `setPosition`, and a null map is ignored. `zIndex` arrives as a Double, is narrowed to Float, and goes to `setZIndex`. Kotlin exposes get/set pairs as properties, so I plan to write `view.markerID = ...`, `view.position = ...` and `view.zIndex = ...`. That should compile down to the same setter calls. I still need to check that `DeviceLocationMarker` really has a matching getter for each of these, or a property declaration. A setter without a getter would not be usable with assignment syntax.

The same rewrite applies to the sibling managers. Those include `BaseMarkerManager`, `AUgcMarkerManager` and `ADeviceMarkerManager`, and they also cover `snippet`, `draggable`, `title`, `battery` and `markerInfoWindowEnable`. Doing them all keeps the code uniform. A test should confirm that the null-position case still leaves the marker's last position in place. It should also confirm that `zIndex` still reaches the view as the narrowed Float.